When the server answers with an error, the spinners on the video request screens stay open. This happens on the request screen and again when the package list is reopened, and the user is left stuck behind a dialog that cannot be dismissed. On any server reply, successful or not, the spinner should close.

Right now the Retrofit callbacks for the video screens only dismiss `progressHelper.dialog` inside the `response.isSuccessful()` branch. VideoDetailsCallback and PackageListCallback both work this way. A 503 or any other non-2xx reply therefore skips the dismissal and leaves the progress dialog up. The faculty callbacks (AskQuestionCallback, ConversionListCallback, FacultyListCallback) have the same shape, so I am fixing them together. The fix is to move the dismissal ahead of the success check. I keep the existing try/catch, because the dialog may already be gone. I also keep the null-helper `NullPointerException` check where it exists. The success-only behaviour stays as it is: messages and list updates still happen only on a successful reply. I am not adding an error message here, so a failed reply simply closes the spinner and shows nothing.

The test in VideosTest should go through packages, lectures and video details. It then makes the server answer 503, taps the request icon on the first row, and waits until the details screen's dialog is no longer showing. After that it reopens the package list from the menu, with the server still answering 503, and checks that its spinner closes too. A matching test on the faculty side covers those screens.